Reading config limits such as maxblockedcommands, maxgroups and maxplayerspergroup wraps a call that already returns an int in a redundant Integer.valueOf, and target names get a pointless String.valueOf. The behaviour is fine, but it adds needless boxing and clutter. The code should read plainly, and behaviour must stay the same.

In the command listener, the limits are read with Integer.valueOf(options.getInt(...)) and stored in an int. getInt already returns a primitive int. So each read boxes the value into an Integer and then auto-unboxes it right back. The result is correct but wasteful, and it misleads a reader into thinking a parse or conversion happens. The same pattern runs through the block, unblock, spectator and controller command classes. In one place the value is even stored as an Integer instead of an int. There is also String.valueOf around getName() inside string concatenation, which does nothing there.

The fix is to assign the getInt result directly to an int and drop the String.valueOf wrappers. Declaring the spectator variable as an int is harmless only if it is never compared to null or used as an object; I'll check that. The missing-key case stays the same, because getInt falls back to its default either way. There is no new logic to test. A compile plus a quick block/unblock run that shows the limits still apply is enough.